The four text and number drawing helpers in GameCanvas (drawNumber, drawImageClip, drawTypewriterText and drawWrappedText) are hard to read and maintain. Their parameters and locals have meaningless names such as i, j, k, l, j2 and j3, and several locals are always zero or never used. The comments have to explain what each letter means. I want these helpers to read clearly, with names that say what each value is, and without the dead locals and unused calls. What they draw on screen must not change at all, since the HUD numbers and dialogue text depend on them.

Right now drawNumber takes (i, j, k, image, g). It builds the decimal string of i and walks it once per character. Each step peels off i % 10, clips a one-glyph-wide window at j minus the step times the glyph width, and shifts the strip image left so that digit lands in the window. It also adds two offsets, l and l1, that are set to 0 and never change. drawImageClip is a source-rectangle blit whose seven ints only make sense after reading the comment. drawTypewriterText and drawWrappedText are similar: j2 is characters per line, j3 is the current line, l is lines per page, and i1 is a colour code.

The problem is readability, not behaviour. So I plan to rename only, and not restructure. In drawNumber, i becomes value, j and k become x and y, j1 becomes digit and the loop counter becomes n. I drop l and l1 because adding zero does nothing. The one ordering detail I must keep is that the string is built from value before the loop starts dividing it. In drawImageClip the names become srcX, srcY, width, height, x, y and anchor, and the setClip and drawImage arithmetic stays exactly as it is.

In drawTypewriterText, i and j become x and y, l becomes linesPerPage, i1 becomes colour, j2 becomes lineChars and j3 becomes line. The local j1, the boldFont alias f, its charWidth(c) call whose result is thrown away, and k3 are all dead, so they go. charWidth only returns a width, so removing that call should not change what is drawn. I leave the parameter k under its current name because I have not worked out what it is for, and guessing a name would mislead. The comments that mention j2 and l need rewording to the new names. Their worked numbers (17 characters from a 12-pixel glyph, and 51 characters on page 1 with three lines) stay true.

drawWrappedText reuses its x parameter as the moving cursor, so k1 becomes startX and k becomes maxX. The draw call currently adds l * boldFont.getHeight() with l fixed at 0. That term is always zero, so I drop it. The wrap test, the reset to startX and the step down by fontHeight + 2 stay the same. I could have given the cursor its own local instead of writing back into x, but that would change more than the rename needs.

Every change is local to these private static methods, and the signatures keep the same types and order. Callers elsewhere in the class therefore compile unchanged and need no edits. It is still worth searching the class for any comments that refer to the old letter names.

A test should compare rendering before and after the change. For drawNumber, 25 should clip digit 5 at x and digit 2 one glyph-width to the left, and 0 should still draw a single glyph. drawImageClip should produce the same clip and draw origin for a sample source rectangle. For drawWrappedText, a string with a '\n' and a line that overflows maxX should break at the same characters and the same y steps. For drawTypewriterText, paging should behave the same: with linesPerPage 3 and a wide glyph, page 1 fills to the same count, a key press completes the page, and only the current page's lines are drawn starting at y.